Prize requests launched from the view model's request helper do not line up with the coroutine body that is supposed to run them. The helper now builds that body from untyped callbacks in a fixed order: start, view model, payload builder, requester, skipToken, fail, success, showError, completion. The current inline suspend functions cannot be constructed or launched that way, and they depend on types that no longer exist. Errors are also routed badly: when a request fails, the failure handler receives the success callback. Prize loading should work again, and failures should reach the fail callback.

Right now LoadAndCollectPrizes is an internal suspend inline function with typed lambda parameters. It first runs the optional load block on Dispatchers.Main. It then builds a one-shot flow that calls FetchPrizeDataWithCache, dispatches the result through PrimaryFallbackDispatch, and sends any exception to PrizeErrorHandler with its main-thread flag on. The function depends on core.PageLoader and a requester typed over HashMap<String, Any>. BaseViewModel is moving off its old helper types: LazyValue is becoming kotlin.Lazy, and CoroutineLauncher and the function interfaces are going away. Its launchRequest$default now takes Object requester, payload, start, success and fail, plus a showError flag. It launches the coroutine directly through kotlinx BuildersKt. An inline function gives it nothing to instantiate, so the launched body has to be a real object.

I'll turn LoadAndCollectPrizes into a class that implements suspend (CoroutineScope) -> Unit. Its constructor follows the helper's order exactly, and it takes a trailing Continuation that it ignores. The callbacks arrive as Any?, so I cast them back inside invoke to the app's suspend lambda shapes and suppress the unchecked-cast warnings. A stricter typed constructor looks cleaner, but the Java side passes plain Objects, so it would just move the casts into the Java code. I'll keep the order of work unchanged: the load block still finishes on Main before the flow starts, and exceptions from the fetch and from both callbacks are still caught inside the flow. LoadPrizePipeline gets the same treatment with its supplier-based order.

The flag currently called useCache actually feeds buildRequestParams as skipToken. When it is false, the "token" entry is read from prefs and can be null. So I'll name it skipToken here. I'll also add a Fetch typealias over loader.PageLoader with HashMap<String, Any?>, so a null token is allowed in the params map. The cache fetcher already takes Fetch.

The routing needs care. The catch block passes onSuccess to PrizeErrorHandler, which looks like a bug: errors should go to the fail callback. I'll pass fail there. I'll also pass fail before success to PrimaryFallbackDispatch, the same order LoadPrizePipeline uses with NullableResultDispatch. I should check those dispatchers' parameter order so I don't swap the callbacks by accident. Any of the callbacks can be null, because the $default bridge nulls them by bit. The casts therefore have to target nullable function types, and SuspendBlockRunner and the dispatchers must keep accepting null. The completion argument is unused, so I'll suppress UNUSED_PARAMETER.

Tests should check four things. The start block runs on Main and finishes before the requester is called. An exception from the requester reaches the fail callback and never the success one. With skipToken true the params carry no "token" key, and with it false a missing token does not break the request. Null start, success and fail callbacks, as the $default bit masks produce, do not throw when the body is cast and run.